When a user shares a received badge to LinkedIn, the post should credit the person who sent the badge. The share test still expects "Asha Rao" in the description instead of the badge's sender. It should check for the sender, "Vikram Shah", so the test pins down who the post thanks.

The LinkedIn share test posts the badge and reads the POST body sent to /api/Engage/linkedin/Badge. It checks that the code is "code-priya" and that the description contains "earned Star Performer!". It also checks that the description names "Asha Rao". That name is probably not the badge's sender in the fixture, since the post is meant to thank the sender, who is "Vikram Shah". The assertion therefore pins the wrong person. I'll make it expect "Vikram Shah" and add a short comment saying the post thanks the sender, so the meaning of that name is clear to the next reader.

The checks on the code and on the image list containing only "star-502.png" stay as they are. That keeps the file-name behaviour covered. Elsewhere, the transfer screen test's wait for Asha Rao's row now also requires the row container to be shown before it presses it, because the list is unveiled only after the members load. That is a separate change and needs nothing from this test.